Several response handlers in NotificationCategoryActivity read fields from the response envelope, such as status and errorResponse, into locals that are never used. That is dead code and draws unused-variable warnings. It also misleads readers into thinking those fields affect the outcome. Clean up the unused reads without changing behaviour.

In onNotificationCategoriesResponse the code pulls status, message, responseCode and errorResponse out of rsp.response, and the handler near it pulls message, responseCode and errorResponse. Only message and response_code are ever used. The outcome depends on "00" compared case-insensitively, with session-expiry codes going to the timeout screen and any other code showing the server message. The status and errorResponse locals do nothing. I will drop those reads and leave the branching as it is. The same pattern appears in many activities and fragments, so I will clean it up there as well. Where a handler never uses message, that read goes too.

There is one subtle point. Reading from rsp.response inside the try is what throws when the envelope is null. That still holds, because message and responseCode are still read from rsp.response. So the catch path for a missing envelope does not change. Tests should confirm that "00", a session-expiry code, some other code, and a null response each lead to the same results as before.